The news screens, the news webview dialog and the splash screen reach their layout roots through getRoot_2() on the generated binding classes. The bindings are moving to the standard view binding API, which offers getRoot(). These callers need to use getRoot() so the app builds and these screens keep inflating, showing content and toggling the offline banner.

NewsActivity calls getRoot_2() in three places: on ActivityNewsBinding to get its LinearLayout root, on the included offline-alert binding inside onInternetConnectionChanged, and on dialogNewsWebviewBinding when it sets the content of the webview dialog. NewsDetailActivity and SplashScreenActivity use the same accessor, including on the splash toolbar include. Other binding classes are also moving from the ChildViewFinder helpers to androidx.viewbinding.ViewBindings. Once the bindings come from the standard tooling, getRoot() is the accessor callers should use. I am probably safest treating getRoot_2() as no longer available, although I still need to confirm that in the binding sources.

The fix is a plain rename at each call site. I expect getRoot() to keep the typed root, so the LinearLayout assignment should still compile without a cast, but I need to check that against the generated class. Behaviour should not change: the same view goes to showOrHideOfflineBanner and to dialog.setContentView. I still need to search the whole project for any getRoot_2() callers left over. The useful checks are that the project compiles and that each screen inflates and toggles its offline banner as before.